In TileDef, the private helper that turns a palette index into a BitmapFont is named as if it resolved images. The comment in load() repeats that name, and so do the font and focus-font record cases. Anyone reading the loader is misled about what the helper returns. It should be named for what it does, with its callers and comment matching, and its behaviour left exactly as it is.

Right now load() reads control records from the DataInputStream. Cases 4 and 5 pass a byte to resolveImage(mmlDocument, ...) and store the result in font and focusFont. The helper's own comment says negative indices select built-in fonts, tinted when a color is set, and other indices select the document's own fonts. Its return type is BitmapFont. So "Image" in the name is simply wrong. The comment at the top of load(), which explains the 0xFF000000 sentinel, names it too, so a rename has to cover that comment as well.

I'm renaming it to resolveFont rather than adding a wrapper or keeping an alias. The method is private, so its only callers should be inside this class, and the two call sites in load() are probably all of them. I'll still search the file for any other use before finishing. The body, the tint logic and the record order all stay as they are. No behavioural test is needed, because a successful compile confirms that every caller was updated.